Target references in Phing build files find their names by guessing where the attribute value sits inside the element text, checking only for a leading quote character. That guess can be wrong for some value forms, so references land on the wrong span or miss names. The references should cover exactly the real value text, whatever its quoting.

Right now `create` takes `element.getText()` and decides the value is quoted if the text has at least two characters and starts with `"` or `'`. It then strips one character from each end and runs the `NAME` matcher over that region, making one `PhingDomTargetReference` per comma-separated name. The check only looks at the first character and assumes the last one is a matching quote. It also assumes any unquoted text is pure value. That is a hand-rolled copy of what the platform already knows about the element's value range.

I plan to ask `ElementManipulators.getValueTextRange(element)` for the range and set the matcher region from its start and end offsets. The platform decides that range from the element's manipulator, which handles quoting the same way everywhere else in the IDE, so rename and highlighting line up with these references. A test should pin reference ranges for a double-quoted value, a single-quoted value and an empty value, with several comma-separated targets. Offsets stay relative to the element text, as before.